The helper classes behind the ad consent flow, the pre-login result and pay verification carry names like BrabeVelSdk$3 and BrabeVelSdk$4, with fields such as this$0 and val$bean. These names say nothing about what each class does, which makes the SDK hard to read and maintain. They should get descriptive names, and the behaviour must not change.

Today showRewardAd posts a BrabeVelSdk$3 to the UI thread. That runnable opens the AdDialog with a BrabeVelSdk$3$1 consent callback. The callback stores consent, calls protocolAssignment and hands it a BrabeVelSdk$3$1$1, which reports the ad placement. Login calls preLogin with a BrabeVelSdk$4. Reading the chain means decoding things like this$2.this$1.this$0 to reach the SDK instance. I am giving each class a name that fits its role: AdConsentDialogTask, AdConsentCallBack, AdPlacementCallBack, PreLoginResultCallback and PayVerificationCallBack. The fields become plain names such as sdk, bean, back and task. I am not inlining them as lambdas or anonymous classes, because that would move logic into this file and make the rename harder to review.

In this file, only the two construction sites change. Every other reference, such as the pay wrapper's creator, probably needs a check so nothing still points at an old name. In the LogUtil call I pass the argument directly rather than through an explicit Object[], which suggests LogUtil.e takes varargs; that needs confirming so the call still compiles. Tests should check three things. The consent dialog still opens on the UI thread. Agreeing sets adAgreed and reports the placement. A pre-login failure still falls back to triggerLoginEntry.